The travel-shoot retouching screen needs to work end to end. Opened for an order with its `oid` and `gid`, it should show the order's photos in a grid. It should show how many photos are picked for retouching out of the allowance, as in "1/2". The user should be able to tick another photo. Going past the limit should give the message "最多可以选择2张". Confirming should send the choice to the server, and reopening the screen should show the saved count. Right now this flow is not dependable, so customers cannot trust that their retouching picks are kept.

The screen is `LPSelectJingXiuActivity`, launched with `oid` and `gid` extras. It loads the order's photos into the `photo_wall` GridView. It shows the running tally in `tv_select_zongshu` and submits through `btn_pingjia`. Each grid cell exposes its selection toggle as a child view with id 2, probably created in code rather than from layout XML. What I care about is the whole round trip. The initial count has to reflect photos the server already marks as chosen. A tap has to update the tally at once. The cap has to be enforced with a toast rather than silently. After submission, a fresh launch of the activity has to read back the persisted selection from the host, not some local state.

I will cover this as job 91 in the old-generation jobs test, driving the activity through the `Host` fake backend. That is better than unit-testing the adapter alone, because the bug surface is the interplay of load, toggle, limit and save. The fixture needs an order 801/504 with three photos, a limit of two and one photo already selected. The fake host's handlers for loading and saving retouch selections probably need a look or an addition. The save handler has to update stored state so the second launch sees it.

The test should pin down several things. The adapter count is 3, and the tally starts at "1/2". Clicking cell 1's toggle moves it to "2/2". Clicking cell 2's toggle at the cap shows "最多可以选择2张". After `btn_pingjia` and a settle, relaunching with the same intent shows "2/2". Cells are obtained via `getAdapter().getView` with a null convertView, so the click handlers must act on shared activity state rather than on a recycled view.